The South Asian number formatter produces wrong amounts in two cases. Values below 1000 lose their fraction, so 12.5 shows as "12" instead of "12.50". A fraction that rounds up to a whole unit is silently dropped, so 5.996 shows as "5" instead of "6". Both understate amounts shown to sellers, and both need fixing.

Right now formatSouthAsianStyle floors the number to get longPart and returns the digit string at once when it has three digits or fewer. So anything under 1000 never reaches the fraction code. For larger values, the fraction is formatted with "%.2f" and added only if it starts with "0.". A value like 1005.996 has a fraction that formats as "1.00", fails that check, and is dropped, while longPart still holds the floored 1005. The result is off by nearly a whole unit.

I'll round the number to two decimals before flooring, so a carry such as 5.996 to 6 lands in longPart itself. With the carry already in longPart, the "0." check no longer drops a real amount. I'll also remove the early return and use Math.max(0, len - 3) for the first group, so short values go through the same path. That makes remaining zero or negative, and I need to confirm the two-digit grouping loop handles that. I should also check how fraction is derived from longPart. It probably becomes negative or tiny after the carry, which the > 0.01 check already ignores. Tests should cover 12.5 → "12.50", 5.996 → "6", 1234567.5 → "12,34,567.50", 0.5 → "0.50", and a carry across a group boundary such as 999.996 → "1,000".